The audio block size of 4096 samples is hard-coded in several places: the sound card reader, the .wav file reader and the frequency display. A project-wide buffer-size setting already exists. All of these should follow that one setting, so that changing the block size is a single edit and cannot leave the readers out of step.

In AudioIO's capture loop, when count > 0 and position reaches 8192 bytes, I allocate a new float[4096] and read 4096 big-endian shorts from bb, scaling each by inv. That 4096 is the same block size that Main.AUDIOBUFSIZE already holds. AudioPacketHandler's wav path and the frequency frame's peak loop and set5sec calculation repeat the same number. I want AudioIO to use Main.AUDIOBUFSIZE for both the array size and the loop bound, which means importing RenlaBex.Main. The other sites change the same way, and I'm also tidying the constant's doc comment.

The byte threshold of 8192 stays a literal here. It equals two bytes per sample times 4096, so it only holds while AUDIOBUFSIZE is 4096. Deriving it from the constant would be a logical next step. For now I keep the value as it is, so behaviour doesn't change. A test should check that each delivered block has exactly AUDIOBUFSIZE samples, and that the sample values match the big-endian decoding read from index 0.